CDXML import of bracketed repeating units and of free-standing graphics has no tests. A regression could go unnoticed: an SRU bracket could fall back to a loose graphic, or a shape could lose its colour, line style, arrow geometry or text. I want tests that import small CDXML samples and check the results. A bracketed polymer fragment should come in as a repeating-unit group with its atoms, label, pattern, orientation, crossing bonds and brackets. Rectangles, arrows and text boxes should keep their colour, dash style, head position, arc and alignment.

The CDXML import tests build a document through `DocumentImporter` with a `DocumentImporterContext` configured `asCDXML()`. They then check molecules, reactions, abbreviations and display properties, such as the 2-point bond margin that only the styled import writes. Nothing yet exercises brackets or the graphical objects a CDXML page carries. Those paths do real work. They map bracket attachments to crossing bonds, resolve colour indices and translate line styles and arrow shapes. That work can break without any existing test noticing. I am adding coverage, not changing importer behaviour, so this stays in the test class plus the sample files it reads.

For the bracket case I want a minimal polymer fragment, a butane where two atoms sit inside a bracket pair marked as a structural repeating unit. The test looks up the molecule by reference id "2" and takes its first group. It asserts that the group is a `RepeatingUnit` holding atoms "4" and "6" in that order. It also checks the repetition label "n", the `HEAD_TO_HEAD` pattern and the flipped flag. Head and tail come from the two bracket attachments' crossing bonds, "9" and "11". Placement of the brackets matters too. They must be stored on the group's custom display properties, two of them, and the document's graphical element list must be empty. If the importer also emitted the brackets as plain graphics, they would be drawn twice and would drift away from the group when it moves.

For graphics I want one rectangle, one arrow and one text box, in that order, so the test can index the list directly and cast. The subtle point is colour resolution. CDXML colour index 4 does not mean the fourth table entry, because two implicit colours come before the explicit table. The test therefore expects the rectangle's line colour to be the third explicit entry, `#ff0000`, and states the reason in a comment. The same rectangle should report `LineStyle.DASHED`.

For the arrow I check the head location's x against 7.7 with a small tolerance, because the coordinate passes through unit conversion. I also check that arc parameters are present, which confirms curved arrows are not flattened into straight ones. The text box should give back "Hello" as its textual content, with centre horizontal alignment.

The two sample files need to be written so the ids, colour table and coordinates match these expectations exactly. The ids are atoms 4 and 6 and bonds 9 and 11. The colour table needs red as its third explicit entry. The arrow head needs its x at 7.7 after conversion, and the text must be centred. I also need the new imports for the graphical model types, `RepetitionPattern` and `RepeatingUnit`. If any assertion fails against the current importer, it shows a real gap, and I fix that separately rather than adjusting the expectation.